Several names around the play screen and win dialog say something other than what they do. The score accessor that the win dialog and tests use as the player's earned score reads like a target. The button's sound setter is called "mode". Readers keep misreading this code, so the names should match the behaviour, with nothing else changing.

WinDialog sets earnedPoints from parentScreen.getScoreTarget() and compares it against the stored best. PlayScreenTest treats the same value as the player's score and checks it against star2Score and star3Score to work out stars. So the accessor is probably returning the current score, and only its name is wrong. On ButtonActor, the field "mode" and its getMode/setMode only pick the SoundEffect that runPressAction plays on press. In PlayScreen, bonusEffect and extraBonusEffect are the free and video booster buttons, and isWon/commitProgress/recordResult really move the level on to its next config. I am renaming these to describe what they do rather than adding wrappers or keeping the old names, since keeping both would leave the confusion in place.

Because this is a pure rename, every caller has to move with it. That includes WinDialog's nextButton, which sets MakeSpecial as its press sound, and the test. Any other users of getScoreTarget, setMode or getMode still need a search. The existing PlayScreenTest win flow should keep passing with only the rename applied, which pins down that the behaviour stays the same.